The referral settings have no end-to-end test for buying a custom referral code. The flow needs coverage: a Plus account with enough hearts picks a code, buys it, pays the right price, and then sees that code shown as its invite code. Without this, a regression in purchase, pricing or display would go unnoticed.

The test class already drives the invite-friends screens through openSettings, open and await helpers, and it talks to the dev server through server.post and server.get with a token. There is a j75 test for an unknown referral code being refused, but nothing exercises the custom-code purchase path. I'll add a test that first uses the dev endpoints to make the account Plus and credit it 1500 hearts. It then opens InviteFriends and InviteFriendsCustomCode, types "ANNA5", waits for custom_code_buy to become enabled, and clicks it.

To pin down the behavior, I'll poll /api/referrals/me until customCode is non-null and equals "ANNA5". The null check matters because the field is JSON null before the purchase. Next I'll assert the wallet balance is 500, since a five-letter code costs 1000 hearts. Last, I'll go back through settings_back and wait for invite_code to contain "ANNA5", which proves the purchased code replaced the displayed referral code. The button and invite_code waits use waitUntil with runCatching, because enabling the button and refreshing the UI are asynchronous.